The scenario adapters publish their THEN-item delete and click events through EventBus calls with unclear names that do not match the library's public API, so the code is hard to read and may not build against it. Delivery to subscribers on the default bus must stay the same.

In ActionAdapter, two click listeners publish events. The delete listener sends a DeleteContentsEvent of type THEN_DELETE_CONTENTS with the position captured at bind time. The iconFrame listener sends an ActionEvent of type THEN_ITEM_CLICKED with actions.get(position). Both go through EventBus.c().k(...), and what c() and k() mean is unclear. I will write them with the standard calls, getDefault() and post(), so they publish to the default bus that subscribers register on. I am not adding a wrapper or a new bus instance. That would add indirection and could split registration across instances.

The same rename is needed across the project: ConditionAdapter, several view holders and activities, and FilterAdapter, which uses an odd fully qualified name. Some holders also import Logger from an unclear package. Event types and payloads stay the same. How position is captured is a separate question that still needs its own look. A test should check that each click delivers the expected event type and payload to a subscriber registered on EventBus.getDefault().